Resuming a held call does not work: after the unhold re-invite, holdCall carries on into the hold path, so the call can end up held again. Unholding should only resume the call, so that hold, resume and hold-and-accept leave each call in the expected state.

Today holdCall, when hold is false, looks up the pjsip call, calls reinviteCall2(true), and then falls through. The code below that looks the call up a second time and goes on to the hold handling. The old comment says that section "clears hold", but it probably just puts the call on hold. That would leave an unheld call held again, or at least re-invited twice. reinviteCall2(true) already sends the unhold, so the simplest fix is to return straight after it. The hold path then runs only when hold is true. I'm not going to rework the shared code below to branch on the flag. I'll also rewrite the comment so it says what each branch does.

A missing call still throws NoSuchElementException in both branches. Hold-and-accept also needs its own fix: the interactor calls hangUpCall where it should call acceptCallAndHoldOther. A test should accept one call, then hold-and-accept a second, and check that the first is ON_HOLD and the second is CONFIRMED. It should also check that unholding leaves the call CONFIRMED.